Under Robolectric the AppsFlyer SDK shadow accepts logEvent calls and throws them away. A test therefore cannot check which events reached AppsFlyer, such as the home screen view arriving as home_impression. The shadow should keep the names of logged events so tests can assert on them.

Right now ShadowAppsFlyerSdk stores the dev key and the conversion listener in public static fields, and its logEvent has an empty body. Under the JVM the SDK sends nothing, which is what we want, but it also leaves nothing behind to read. I want an app-start test that checks the home tab's screen view reaches AppsFlyer as home_impression, and I can't write that assertion yet. The plan is to follow the existing static-field pattern and add a public static list of event names that logEvent appends to. That matches how the Firebase shadow exposes its events. I only keep the names. The values map isn't needed for this assertion, so I leave it out.

The list is static and final and lives across tests, so it keeps growing. Each test has to clear it before it starts, the way the new app-start test does before app.init(). I'll also update the class comment to say logged event names are kept. The test should assert that home_impression is in the list after MainTabsActivity is set up and the main looper has been idled.